The PlayGame activity extends a class just named `e` and sets its toolbar title through `g().a(...)`. Neither name says what it is, so the screen is hard to read and maintain. It should use the standard support-library activity and action-bar API by their real names, and it should still show "Confession Zone" as its title.

PlayGame extends a class imported as `android.support.v7.app.e`. In onCreate it calls `g().a("Confession Zone")` after inflating `activity_play_game` and finding the toolbar. What `e`, `g()` and `a()` mean is unclear from the names alone. From the usage, the base class is probably the support activity, `g()` returns its action bar and `a(String)` sets the title. I'll switch the superclass to AppCompatActivity and replace the call with `getSupportActionBar().setTitle("Confession Zone")`. That uses the real API directly. Adding a local alias or wrapper would only hide the same unclear names again.

The same substitution is needed in the sibling activities: TermsConditions, PaymentReceived, Payout and Payout_International. Some of them also need their Volley types renamed. I still need to check whether more files use these short names. One edge case is that the toolbar is looked up but never installed as the action bar here, so `getSupportActionBar()` may return null. The old call could have failed in the same way. A launch test should check that the activity starts and shows the title "Confession Zone".